The cell binding classes still call the view adapter helpers through the old `com.telvalix.shrmt.common.viewadapter` package. Those helpers now live under `com.telvalix.shrmt.common.binding.view`. The bindings should reference the new location so they compile and keep their visibility and click behaviour.

In this binding, `executeBindings` calls `ViewAdapter.setBindVisible` for `line` and `tvCount` when `dirtyFlags & 0xd` is set. Both are driven by the same `isShowNum` flag. When `dirtyFlags & 0xc` is set, it calls `ViewAdapter.onClickCommand` on `mboundView0` with `clickDetails` and `false`. All of these calls go through the fully qualified name `com.telvalix.shrmt.common.viewadapter.ViewAdapter`. That adapter class is moving to `com.telvalix.shrmt.common.binding.view`, so every qualified reference has to follow it. Arguments, flag masks and call order stay exactly as they are. Only the package prefix changes.

I keep the fully qualified form instead of adding an import. This matches how the other cell bindings are being updated. It also avoids confusion with `com.telvalix.mvvm.binding.viewadapter.view.ViewAdapter`, which has the same simple name and is still used elsewhere. The sibling bindings, such as `CellMoreMultiImageBindingImpl` and `CellHomeContentImageBindingImpl`, need the same edit. I still need to search the remaining files for any leftover `common.viewadapter` references. A test should check that the divider and count show and hide together and that clicking the root still fires the command.